The getStations timing code uses Kotlin's internal `kotlin.jvm.internal.Ref` class to hand a mutable start time to its callback. That is a compiler-internal API, not meant for app code. I want it gone, with the network and mapping timings logged exactly as before.

Right now getStations in ApiCallImpl builds a `Ref.LongRef`, puts `Logging.startTimer` into its element, and passes it to `GetStationsCallback`. The callback reads `startTimer.element` to log the round-trip time. When the body arrives, it writes a fresh `Logging.getStartTimer()` into the element and reads it again to time the mapping loop. The caller never reads the ref after enqueueing. So the shared mutable box isn't needed; only the callback mutates it. That lets me pass a plain Long and make the callback's constructor property a `var startTimer: Long` that it reassigns itself.

I could keep a box by writing our own small holder class. But that only keeps sharing nobody uses, so a primitive var is simpler. Both files need their `Ref` imports dropped. A test should check two things. The first elapsed log gets the caller's start value. The "_mapping" log gets the value reset when the body arrives. Other uses of `Ref` in the project still need a look.